The codebase keeps two overlapping collection helper classes, CollectionUtils and CollectionUtils2, and call sites are split between them. This duplication is confusing, and some files even import both. Every user of CollectionUtils2 should use CollectionUtils instead, with no change in behaviour: the empty checks, the reward payload maps for video ads and the analytics maps must all come out as they do today.

In this LevelsActivity, createLevelView returns a cached view only when CollectionUtils2.isEmpty(levelViews) is false and the index is present. The rewarded video call builds its Reward from CollectionUtils2.mapOf with the key "LevelView_SpecialLevelId". Those are the only two uses here, plus the import. My plan is to switch the import and both calls to CollectionUtils, which the other activities, Level.toMap and A3CompletionStateLevelActivity do not yet use for isEmpty and mapOf, though some of them import it alongside CollectionUtils2. I am not wrapping or aliasing the old class, because that would keep the duplication alive.

This only works if CollectionUtils.isEmpty and mapOf behave like the CollectionUtils2 versions, and I still need to confirm that. In particular, isEmpty must treat a null map as empty the way the existing guard expects, and mapOf must take alternating key and value arguments and keep the Integer value type, since the reward listeners cast it back. The reward key string has to stay exactly the same. A test should check that a special-level video reward still carries "LevelView_SpecialLevelId" mapped to the id, and that a cached level view is reused.